The fabric report list, the store report list and the store list each format their amounts (foreign-currency balance, local-currency balance and in-stock quantity) with their own copy of the same block. Each copy rounds the value to a whole number and shows it with US comma grouping, or leaves it blank when the value is empty. Having three adapters and up to three fields per adapter repeat this is error-prone: a fix or tweak to one copy can silently miss the others. The screens should keep showing exactly the same text, but the rule should live in one place so every report list stays consistent.

Right now, for each amount, FabricReportAdapter checks whether the string is empty. If it is, the field is set to "". Otherwise it formats Double.parseDouble of the string through a DecimalFormat("#") built with US symbols, parses that result back with Long.parseLong, and formats the long with NumberFormat.getNumberInstance(Locale.US). It does this for Fc_Balance, LC_Balance and In_Stock. StoreReportAdapter repeats it for its two balances, and StoreAdapter repeats it for three fields. StoreAdapter's comments spell out the behavior: half-even rounding to no decimals, so "1234567.6" shows as "1,234,568"; a non-numeric string makes parseDouble throw NumberFormatException; and Locale.US fixes the grouping whatever the device locale is.

I'll pull this into one public static helper, StoreAdapter.wholeNumber(String), that returns the text instead of setting a view. Each call site then becomes a single setText. StoreAdapter already sits in the store package that FabricReportAdapter imports from, and it is where the logic is documented, so putting the helper there avoids a new class. A plain String-returning function also keeps the view handling in each adapter. With the helper in place, FabricReportAdapter and StoreReportAdapter no longer need the DecimalFormat, DecimalFormatSymbols, NumberFormat and Locale imports, and FabricReportAdapter needs to import store.StoreAdapter instead.

Behavior must not drift. The helper has to return "" for an empty string and still throw on a non-numeric one, just as the inline code did. A null value would probably throw on isEmpty, as it does now. Tests should pin down these cases: "" gives ""; "1234567.6" gives "1,234,568"; "2500.4" gives "2,500"; a half value such as "2.5" rounds half-even; a negative value keeps the US minus sign and grouping; and "abc" still throws NumberFormatException.